The update screen decides whether a server version is newer by stripping the dots and comparing the result as one number. That gets "1.1" against the installed "1.0.0" wrong: the server reports 11, the app reads 100, and no update is offered. Versions should be compared part by part, so that 1.1 is offered over 1.0.0.

Right now `AppUpdateActivity` turns `data.version` and `oldVersion` into integers by removing the dots. "1.1" becomes 11 and "1.0.0" becomes 100, so `oldVersionInt!! >= nowVersion` holds and the user sees "now version is best". Any versions with different numbers of parts can go wrong this way, and so can parts of two digits. The code also crashes when a part is not numeric, or when `oldVersion` is null, because of `!!`. A fix that only pads the numbers would still be fragile. I'd rather split on dots and compare each part as an integer, treating a missing part as 0, so that 1.0 equals 1.0.0. I'll pull out the leading run of digits in each part, skipping any non-digit prefix such as a "V", and count an empty or odd part as 0. A null `oldVersion` becomes an empty string.

The rule that only a strictly higher server version fills the link stays the same: an equal version still counts as "best". The test serves "1.1" against the installed 1.0.0. It checks that the offer dialog's title reads "New version: V1.1" and that the download button changes to "New version: V1.1 Update now". Together these pin down the fewer-parts case that currently fails.